The JSON mapper for `Deletes`, and the other mappers beside it, drive the Jackson parser and generator through single-letter calls such as `c()`, `a()`, `b()` and `d()`. These names are unclear, do not match the documented streaming API, and mean different things on a parser than on a generator. That makes the mappers hard to read, review or build against the library as published. The mappers should call the parser and generator by their real method names. What they read and write must not change: the same fields, the same null handling and the same key order.

Today `Deletes$$JsonObjectMapper.parse` works like this. It checks the parser's current token and advances if there is none. If it is not at a start-object token, it skips children and returns null. Otherwise it loops until the end-object token, reading each field name, stepping onto the value, calling `parseField`, and skipping any children the field left unread. `parseField` handles "articles", "program" and "spots" the same way. An array is collected element by element through the element mapper, and a null from that mapper is added as it is. Any other value, JSON null included, sets the list to null. `serialize` optionally opens an object. It writes each non-null list under its key as an array, in the order articles, program, spots, and skips null elements. It then hands off to `parentObjectMapper` with `false` so the BaseModel fields join the same object, and optionally closes the object.

The problem is that every one of those steps goes through a letter-named method. I can't check it against Jackson's documented API, and the letters are overloaded across the two types. On the parser, `a()` advances, `b()` skips children, `c()` reads the current token and `d()` reads the current name. On the generator, `a(String)` writes a field name, `a()` starts an array, `b()` ends an array, `c()` starts an object and `d()` ends an object. So I can't do a blind text substitution. Each call has to be translated by the type it is called on and by what the surrounding logic clearly needs.

I could keep the letter names and put an adapter in front of the real parser and generator. That would just hide the same ambiguity one layer down. The simpler and more readable path is to call `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser. On the generator the calls become `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. The control flow, the comments and the element mappers all stay exactly as they are.

The same treatment is needed in the sibling mappers, such as `LocationsResponse`, `LocationsResult` and `ProgramItem`, which have the same pattern. There, scalar reads also use letters: `p()` for booleans, `m()` for ints and `a((String) null)` for strings. Those become `getValueAsBoolean`, `getValueAsInt` and `getValueAsString`. `ProgramItem` also calls a content converter through `parseContent`, which should be `parse`. That converter's signature probably still needs a look so the call resolves. Any other mapper still using letter names will need the same pass, and I should search for the leftovers rather than assume these few are all of them.

The edge cases are all about keeping behaviour unchanged. An absent key leaves the default empty list. An explicit null or a non-array value turns the list into null. An element the item mapper rejects goes into the list as null. On output a null list drops its key, and null elements vanish from the array. A parse-then-serialize round trip therefore shortens such lists, and I am not changing that here. The `writeStartAndEnd` flag must still control only the outer braces.

A test should feed `Deletes` a JSON object with all three arrays and check the list sizes and element types. It should also check that `"articles": null` gives a null list, that a missing "spots" key keeps the empty default, and that non-object input returns null. On the serialize side, it should check that keys come out in the order articles, program, spots, that a list of `[a, null, b]` writes two elements, that a null list omits its key, and that passing `false` writes no enclosing braces while the BaseModel fields still appear at the same level.